The art crop editor cannot show a preview of a chosen crop, because the shared composable host has no way to render one. The editor needs to draw a crop of the loaded image next to its canvas, so that users can see what each crop will look like before they save it.

ComposeBlockHost picks its behaviour from kind. Kind 17 already renders a collection breadcrumb from first and second, and the other kinds handle redeem items and similar blocks. No kind covers the crop editor's preview. The editor's other pieces, its canvas and the crop updaters, are now wired over Compose, so the preview is the part that is left. I am adding kind 9 next to kind 17 in the same style. It casts first to PortalCropRect and second to the painter (DrawableSizeNode), then calls CharacterArtCropUiKt.CropPreviewImageUi with the real composer and changed set to 0, and returns UnitValue.INSTANCE.

A separate host class would also work. Reusing the kind switch keeps the editor's call sites consistent with the rest of the file, and the class doc needs a line describing kind 9. The cast only holds if every construction with kind 9 passes a crop and then a painter, so the editor's call sites still need a check. A test should confirm that kind 9 renders the preview and that kind 17 and the other kinds still take their own paths.